On the essential information screen, if handling a finished request throws an exception, the loading dialog stays on screen forever and the user is stuck. The dialog should close when that happens, so the screen stays usable even when a response can't be processed.

Right now the loading dialog opens before the first request. It is dismissed in only two places: taskFinish when opflag is true, and taskError. Inside taskFinish the response handling sits in a try block, and the catch only calls printStackTrace. So if parsing or populating the view throws, nothing closes the dialog and the spinner blocks the screen. I want the catch to dismiss the dialog too, with a null check because dialog may not exist yet. Putting the dismiss in a finally block would be wrong. That would also close the dialog on a false opflag, and the current flow keeps it open in that case. I'm only changing the exception path. The doc comment on initView lists exactly when the dialog gets dismissed, so it needs to mention the exception case as well.

A test should feed taskFinish a malformed response that makes the handling throw, then check that the dialog is dismissed. It should also check that a false opflag without an exception still leaves the dialog showing, as it does today.